In WelcomeActivity, the intent that opens the advertisement screen is held in a variable called toMain, though it targets AdvertiseActivity rather than MainActivity. This happens in two places: the normal launch path and the gesture-check result handler. The misleading name makes the branching logic harder to read and invites mistakes. The variable should be renamed so its name matches its destination, with no change in behaviour.

Both branches have the same shape. When mAdvertisementEntity is non-null, its code is "0" and its list is non-empty, they build an Intent for AdvertiseActivity, put the entity in a Bundle under "advertisement", attach it, and start it. Otherwise they start MainActivity with an inline intent. The advertisement intent is named toMain, which reads as if it leads to MainActivity, the target of the other branch. That is the only problem. The conditions, bundle key and targets are fine.

I am renaming the local to toAdvertisement in both places, the launch path and onActivityResult under REQUEST_GESTURE_CHECK with RESULT_OK. The duplicated block could be pulled into a shared helper, but that is a separate structural change. I am keeping this to a naming fix so it cannot change behaviour. The variable is local to each block, so nothing else in the file or project refers to it. No new test is needed. Existing behaviour should still hold: AdvertiseActivity starts with the serialized entity when the condition is met, and MainActivity starts otherwise.